On the add-provision screen, each term checkbox shows the wrong bracketed label. Terms flagged as required show "optional" and optional ones show "necessary", in both the normal and SIM-state layouts. Separately, the comma-joined list of updated term codes can start with a stray comma when the first matching code is not the first entry in the update list. Labels and the code list should both be correct.

When building the checkbox text, the code checks whether field 3 of each term entry is "Y". In the non-SIM branch it then picks letters_optional, and letters_necessary otherwise. A "Y" in that field probably marks a mandatory term, so the choice is backwards. The SIM-state branch uses the raw resource ids 2132017730 and 2132017731 in the same inverted order, and I'll swap those too. Both branches should read "Y" the same way, so they have to change together. The ids are opaque, so I'm trusting that they follow the same necessary/optional pairing as the named strings. That's worth a quick look at the resources before relying on it.

In the code-collection loop, whether to prepend a comma depends on i == 0, where i is the index into updateStplCd. But the outer loop walks newTermArray and only appends on a match. If the first match isn't at index 0, the result starts with ",". If index 0 matches after other codes are already in the string, the comma is dropped. Checking whether updatedStplCodes is still empty ties the separator to what has actually been appended. Tests should cover label selection for "Y", "y", and other values in field 3. They should also cover joining when the matched codes appear at non-zero indices and in a different order from newTermArray.